In the water-monitor screen and its list adapter, the field that records whether we are looking at reservoirs or river channels is called `touchPosition`. The name suggests a touch or scroll index, yet it really holds the station type: 0 for reservoir, 1 for river. It drives the headers, the query's station types, the over-limit count and the adapter's columns, so the wrong name misleads anyone reading or changing that logic. Please give it a name that says what it means, in both the activity and the adapter, including the adapter's doc comments. Behaviour must stay exactly the same.

Right now `WaterMonitorActivity` keeps an int `touchPosition`, with a comment noting that 0 is reservoir and 1 is river. The radio group's listener sets it to 1 when `rb_water_river` is checked and 0 otherwise, then calls `queryWaterList`. That value drives a lot. It picks the three header texts. It picks the `sttp` filter, `RR` versus `ZZ` and `DD`. It guards the fallback that switches to the river tab when a station name from a notification finds nothing in the reservoir list. In `showList` it chooses `getFlLowLimLev` or `getWrz` as the limit when counting over-limit stations and picks the wording in `tvCount`. It is also passed into `WaterStationAdpater`, which uses it to choose the column layout.

The problem is only the name. "touchPosition" reads like a list row or touch coordinate, and this file also does scroll-sync work (`onScrollChanged`, `mHScrollViews`), which makes the confusion worse. Someone working on the horizontal scrolling could easily think this field is part of it. Naming it `stationType` states what it holds and matches the existing 0/1 comment.

I'm keeping the int and the 0/1 values rather than moving to an enum or named constants. Those would be the tidier model, but they would change the adapter constructor's contract and every comparison, which is more than a rename should carry. The adapter already takes an `Integer` and unboxes it, and its doc comment warns that null throws. A pure rename keeps that surface the same, so nothing else breaks. Introducing constants could come later if wanted.

What has to change together: every use in the activity, meaning the listener, the header ternaries, the `sttp` ternary, the empty-result fallback, the limit choice and count text in `showList`, and the constructor argument. In the adapter, the field, the constructor parameter, the assignment, the `== 0` branch in row rendering, and the two doc comments that name `touchPosition` all need updating so the documentation matches. I should also search the rest of the project for other readers of the old name, such as other activities constructing this adapter positionally. Those won't break, because Java arguments are positional, but any that name the concept should probably be renamed for consistency.

There are no behavioural edge cases because no logic moves. I do need to keep the reservoir-to-river fallback exactly as it is. It checks the radio button and returns, and that recursion through the listener relies on the listener setting the field to 1 before re-querying. After the rename the listener must still assign the renamed field, or the fallback would loop on the reservoir query.

For testing, a rename needs only a check that behaviour is unchanged. Toggling the radio group should still swap the headers between "库水位(m)"/"超汛限(m)"/"汛限水位(m)" and "内河/外河(m)"/"行政区"/"警戒水位(m)". The request should still carry `RR` for reservoirs and `ZZ`,`DD` for rivers. The count line should still say 超汛限 or 超警戒. Opening the screen with a station name that exists only among river stations should still land on the river tab. A clean compile confirms no stale reference remains.